The music play list sometimes gets stuck. If the initial random playlist request fails, or everything it returns is filtered out, the list stays marked as initializing, so later initialization is blocked. Loading more senses can also end with a null play item in the list. It can also end silently with no result when the server returns no senses. That leaves the same IDs pending forever, and the listener is never told. Every outcome should leave the list in a usable state and notify listeners.

In the random-playlist initialization callback, both the "nothing left after filtering" branch and `onFail` call `onLoadMoreFail` and `onDone` on the listener. Neither clears `mIsIniting`, so the list probably stays flagged as initializing and refuses or misbehaves on a retry. I'll reset `mIsIniting` to false in both paths before notifying the listener, so a listener that immediately retries sees a clean state.

In the load-more path, `PlayItemBean.playItemWithSenseItem` can apparently return null, and that null goes straight into `newbatch` and then `mPlayItems`. I'll add a null check so only real beans are added. When `data.senses` is null or empty, nothing happens today. `curPackage` stays in `mUnpreparedSenseIds`, so the same IDs would be requested again, and `mLoadMoreFinishListener` never hears back. I'll add an else branch that removes `curPackage` from the pending IDs and reports `onLoadMoreFail`. Tests should cover four things. Init failure and empty-after-filter should both clear the initializing flag. A null bean should not be added. An empty senses response should drop those IDs and fire the fail callback.